The door puzzle scenes each call the same shared helpers under different, vague names. The base screen, the linear easing, the "centre this actor's origin" step, the level-intro setup and the touch-trail overlay all go by several names. `track`, `makeClickable`, `prepare`, `prepareScene` and `setupScene` say little about what they actually do. That makes the scenes hard to read and easy to wire up wrongly. Every puzzle scene should use one consistent, descriptive set of names for these shared pieces. The tweens, the layout and the intro each scene shows should behave exactly as they do today.

This scene extends BaseScreen. Its fade-out, arrow fade-in and endless arrow pulse all use Linear.INSTANCE. It prepares the arrow with SceneUtils.track and starts the level with SceneUtils.prepare(stage, world, sceneId, doorFrames). The sibling scenes use makeClickable and setupScene or prepareScene for what looks like the same work, and one of them still holds a HudOverlay where the rest build a TouchTrailEffect. The names don't tell a reader what happens. `track` and `makeClickable` are called on the arrow when it is created, and the arrow is later scaled between 0.9 and 1, so they probably centre the actor's origin so the pulse scales about the middle, not the corner. The prepare/setup call probably plays the door intro for the scene number.

I'm moving every scene onto one vocabulary in the same pass. The scenes extend GameScreen, ease with Linear.inOut, call SceneUtils.setCenterOrigin on tiles, labels, tubes and arrows, and call SceneUtils.showLevelIntro with the same four arguments. The TubeDoorScreen hint becomes a TouchTrailEffect. I could add aliases and leave each scene as it is, but that keeps the mixed names the task complains about. The renamed helpers and base class have to exist with matching signatures before any scene compiles. The files I'm not touching here also need a look for leftover callers of the old names.

Behaviour has to stay put. For a linear curve, the in/out variant should give the same timing as the old instance, but I still need to confirm Linear.inOut really is the same curve. A test, or a manual run of a scene, should check three things. The arrow still fades in over 2 seconds and then pulses about its centre. The symbols still fade out over 2.5 seconds before the door opens. The level intro still runs with the scene's door frames.